The code that builds outgoing frames names the same frame field in different ways. CommandBuilder sets it through `setCommandType`, and the commissioning packet builder sets it through `setFrameType`. Both refer to the one code byte that tells the device which command a frame carries, such as 0x37 or 55. This makes the protocol code harder to read and easy to misuse. All builders should set that field through a single, consistently named accessor on CommandFrame.

In CommandBuilder, every method creates a CommandFrame. Most of them pick a `commandType`, and in several paths it falls back to 0x37. Each method then calls `setMode(0)` and `setCommandType(commandType)`, attaches the payload and returns the frame. The commissioning builder does the same work but calls `setFrameType(frameType)`, with values like 3, 5 or 55 and a mode of 0 or 5. Both setters fill the same single code byte, so the two names describe one field. I am settling on one name for that field, `setCommandCode`. It reads as "the code of the command this frame carries", which fits both the command builder and the commissioning frames.

I am not adding an alias that forwards to the old setter. Two names for one field is exactly the confusion I am removing, so I rename the accessor on CommandFrame and update every caller in the same change. That includes CommandBuilder's eight call sites and every site in the commissioning builder. Other callers, and probably the getter and frame serialization, still need a look so nothing keeps using the old names. Only the name changes: mode values, payloads and code values stay as they are. A test should build a few frames from each builder and check that the serialized code byte still matches. For example, the 0x37 fallback and the mode-5 checksum frame should encode byte-for-byte as they do today.